The activity-launching helper is written against types and a method whose names are unclear (b_2, c_2, a_2, e_2, g_2, and a launcher call named a). It is hard to tell what kind of activity it accepts, which result contracts its factory methods pick, or what launching does. The same kind of naming turns up in other helpers, such as the image loader and the location tracker. The helper should be expressed in the standard AndroidX activity-result vocabulary so that readers and callers can see what it does, with its behaviour unchanged.

Today the helper stores a launcher typed as c_2. Its constructor and every create overload take an activity typed as b_2, and those that take a contract type it as a_2. The plain create(activity) builds a g_2 contract, and createWithAlternateContract builds an e_2. launch stores a non-null callback and then calls launcher.a(bundle). The constructor comment says registration has to happen before the activity starts, and that registering later is refused. That constraint is the core of this class, but none of the type names tell you what they are.

From the roles they play, b_2 is the component activity, c_2 is the result launcher, a_2 is the result contract base, and a is launch. For the two concrete contracts, the default one is a plain start-for-result. The alternate one is a multiple-permissions request. I will use the real AndroidX names: ComponentActivity, ActivityResultLauncher, ActivityResultContract, ActivityResultContracts.StartActivityForResult, ActivityResultContracts.RequestMultiplePermissions, and launch. I considered adding generic type parameters, but that would ripple into every caller and into ResultCallback. So I keep the raw types for the field and the contract parameter. That preserves the current signatures in spirit and limits this step to naming.

The constructor body that registers the launcher and forwards results to the callback uses the same activity and contract. It probably also refers to the old names, so it still needs a look. The same goes for any callers or ResultCallback code that refer to the old names. There is a real edge case here. Because launch passes its argument through a raw launcher, the type of that argument is not checked at compile time. A launcher from createWithAlternateContract expects a String array of permissions, while the default one expects an Intent. Callers of each factory should be checked to confirm they pass the matching input.

A test should pin down three things. First, create(activity) registers a StartActivityForResult contract and createWithAlternateContract registers RequestMultiplePermissions. Second, launch forwards its argument to the launcher's launch. Third, launch replaces the stored callback only when a non-null one is passed and keeps the previous one otherwise. It should also show that creating the helper after the activity has started is still refused, as the comment promises.